The URL click handler still reaches the shared ad utilities through unclear names (m_2.C.c, typed q0_2), while neighbouring code now uses the readable global accessor and utilities type. It should use the same readable names, so that it compiles with the renamed globals and reads consistently.

Right now, for each configured URL entry, the handler replaces {NAVIGATION_URL} with the encoded link and reads the shared utilities from m_2.C.c into a local typed q0_2. It then builds a b0_2 with the context, an empty string, the resolved URL and null, and calls zzb. The utilities local is never used after that. The other classes that read the same globals already go through AppGlobals.instance and its dialogUtils field, typed DialogUtils. This class is one of the few still on the old names. I switch the import and the lookup to those names.

I keep the lookup instead of deleting the unused local. That way the change stays a pure rename. Whether the read has a side effect, such as forcing initialisation, is unclear. Removing it is a separate decision. AppGlobals lives in app.ads.internal, so I still need to check that it resolves from this file's package. The behaviour to pin down in a test stays the same: "a b" encodes as "a%20b", empty entries are skipped, and one b0_2 is created per remaining entry.